The generated enumerator and aggregate code carries throwaway locals that are assigned once and read once. Examples are a `v2` copy of `current[0]`, `tmpAccumulator` shuffles, and array temporaries that are returned straight away. I want this output inlined so it is shorter and easier to read and review, with behaviour unchanged.

In this enumerator, both the filtering block and `current()` copy `current[0]` into `final Object v2` and then pass `v2` to `SqlFunctions.toInt`. The variable is used exactly once and nothing else reads it, so it adds a line without adding meaning. The fix is to pass `current[0]` directly, in both places. I could keep the local and give it a better name. That would not help much, because the sibling generated classes have the same pattern: the comparator locals, the `tmpAccumulator` juggling in the SUM/MIN/MAX/COUNT adders, and the `ret`/`newvals` arrays. It is better to inline single-use temporaries consistently everywhere.

Evaluation order and types stay the same. `current[0]` is read once either way, `toInt` still unboxes, and `current()` still autoboxes the int. The `id > 1` filter is untouched. Tests should check that the generated source compiles and gives the same rows and aggregates as before. The generated-code expectations or snapshots will probably need updating too.